The Lilly TSB insulin step-size calculator no longer compiles. It still builds `InsulinStepSize` with the parameter names `insulinMinimalStep` and `insulinMaximumStep`, and those no longer match the type's constructor. The calculator needs to build again with the same step behaviour: zero/TSB step at or below the minimum amount, TSB step on both sides above it.

The calculator picks between two `InsulinStepSize` values. If `injectedAmount` is at or below `MIN_INSULIN_AMOUNT`, it returns `ZERO_AMOUNT` for the lower step and `TSB_STEP_AMOUNT` for the upper step. Otherwise it uses `TSB_STEP_AMOUNT` for both. The construction uses named arguments `insulinMinimalStep` and `insulinMaximumStep`. The type probably now names its parameters `decrementStepSize` and `incrementStepSize`, and similar renames are happening elsewhere in the codebase, for example in the dose mapping and the picker builder. I rename the arguments rather than switching to positional ones. Named arguments keep the direction of each step explicit, so a later reorder of the constructor cannot silently swap them.

The logic and the `<=` boundary stay exactly as they are. The only judgement is the mapping itself: minimal becomes decrement, maximum becomes increment. So at the minimum amount the user can step up but not down. A test should pin both branches: an amount equal to `MIN_INSULIN_AMOUNT` gives a zero decrement and a TSB increment, and an amount just above it gives a TSB step both ways. Any other caller of the old parameter names still needs a check.